The TV guide and login actions still depend on the old `ValueHolder` wrapper and the desugared `j$.time.LocalDate`. Meanwhile, the guide's view model now publishes its screen state as an `app.data.Resource`, and `LoginViewModel` exposes `load()` rather than `refresh()`. `LoadGuideAction` must read the current guide state and trigger the login load through these APIs, or the guide's paging and the login retry stop working.

`LoadGuideAction` is a function reference with two kinds. In kind 0 it reads `tvGuideViewModel.screenState`, casts the value to `ValueHolder`, and calls `get()` to obtain the `TvGuideScreenState`. If that state is non-null, it looks at `nextChannelIndex` to decide whether to start the next batch. The default kind calls `refresh()` on a `LoginViewModel`. `TvGuideViewModel` now holds `MutableState<Resource<TvGuideScreenState>>`, whose payload comes from `getData()`, and uses `java.time.LocalDate`. The old cast and import therefore no longer match.

I'm changing only the types, the accessors and the login call. The state is cast to `Resource` and read with `getData()`, and the import switches to `java.time.LocalDate`. The login branch calls `load()`, which I'm assuming is the login view model's renamed entry point; I still need to confirm that `LoginViewModel` actually declares it. The null guard stays, so `Loading`, `Error` or `Uninitialized` states, which probably carry no data, still make kind 0 do nothing. `OpenDateSelectorAction` gets the same substitution. A test should confirm three things: with a null `nextChannelIndex` or no data, nothing is launched; with a `Success` state, the next batch starts; and the default kind invokes `load()`.